On the training project list, searching by keyword only holds for the first page of results. Pulling to refresh, or scrolling to load more pages, drops the search term. The list then fills with unfiltered projects, which mix into the search results. A search also ignores the city the user picked. A search should stay in effect for refresh and for every later page, and it should respect the current city. Otherwise the user is shown projects that do not match what they asked for.

Right now the search-action handler reads the trimmed text of et_seach and asks for page "1" from getTrainProjectList. It passes that text, an empty city code and cityName. The refresh listener resets pageNum to 1 and then requests with an empty keyword, using cityValue and cityName. The scroll listener increments pageNum, returns if pages is less than pageNum, and otherwise also requests with an empty keyword. The typed term is never stored anywhere. Every request after the first one is therefore unfiltered. The first search request also throws away cityValue.

I'll add a keyword field next to cityValue, defaulting to "". The search handler sets it whenever a search runs. Refresh and pagination both pass it instead of "". I considered reading et_seach again inside the listeners. I reject that because the user may have edited the box without submitting, and the pages should follow the query that was actually run. In the search call I'll pass cityValue in place of "", so all three paths send the same city code. An empty search stores "", which correctly brings back the unfiltered list on refresh. I should probably check whether the search handler also resets pageNum. If it doesn't, later page numbers could be off after a search. I'll update the now-stale comments too.

The test should add enough extra projects that a keyword search returns more than one page. A search for "电子" should then show a full first page, a scroll to the end should add exactly the matching remainder, and the final count of 6 should pin it. The earlier expectations move from 7 rows to 9, since five projects are added instead of three.